The observer that fills the username field on the change-password screen still uses unclear method and type names (b, g, ba.c_2, ba.b_2) instead of the standard RxJava observer callbacks and disposable types. It should read like ordinary RxJava code so maintainers can follow the subscription and value flow.

Right now PhoneOrEmailObserver overrides b(ba.c_2) and g(Object). On subscribe, it reads presenter.callback as a ba.b_2. If that is non-null, it calls b(disposable) on it. On the value path, it casts the object to String and sets it on the activity's usernameView. These are the subscribe and next callbacks of an RxJava Observer, so I'm renaming them to onSubscribe(Disposable) and onNext(Object). The container type becomes CompositeDisposable and b becomes add, with the rxjava3 imports. The null check on presenter.callback stays because the presenter probably clears it on teardown. The cast and the setText stay exactly as they are.

This only compiles if BaseObserver already declares onSubscribe and onNext, and if ChangePasswordPresenter.callback is typed as CompositeDisposable. Other observers are moving the same way. I should check that nothing still overrides the old names, since a leftover override would silently stop being called. The heart-rate and blood-oxygen timers still call subscription.b(disposable), which needs a look. A test should check that an emitted string lands in usernameView, that the disposable is added when callback is set, and that a null callback is tolerated.